When a node whose presentation is set to "use default threshold" has no root node, looking up its element threshold, threshold action, hit limit or hit-limit threshold crashes with a null pointer exception. In that case these lookups should instead quietly fall back to the value they already hold. That way, displaying or evaluating such nodes no longer fails just because no root can be found.

In Presentation, four getters share the same branch. When inheritance does not apply and the current node's presentation says isUseDefaultThreshold, they read the value straight from getRootNode(currNode).getPresentation(). Those four values are the element threshold, the threshold action, the hit limit and the hit-limit threshold. The call is chained, so if getRootNode returns null (probably for a detached node or one not yet placed in a tree), the method throws before reaching anything after it. I could make getRootNode never return null, for example by returning currNode itself. But I don't know what other callers expect from it, and that would quietly change what "default" means. A local guard in each getter is the narrower fix.

So in each of the four spots I store the root in a local INodeGeneric, check it for null, and only then read from its presentation. If the root is missing, value keeps whatever it held before that point. In the element-threshold getter, the existing clamp that turns a negative value into 0 still runs after the guard, so the no-root case goes through the same normalisation. A test should build a node with isUseDefaultThreshold true and no reachable root. It should check that all four getters return without throwing and give their pre-assigned values. It should also check that a node with a root still gets the root's values.